The game clock length in GameContainer.initGame is written out twice as a bare literal, 5 * 60 * 1000L: once for the game settings and once for the timers manager. Someone changing the time control has to find and edit both places, and if they drift apart the settings and the running clocks disagree. The duration should have a single, named source of truth that stays at 300000 ms.

Right now initGame builds a GameSettings and a GameTimersManager only when game is null, and each constructor gets its own copy of 5 * 60 * 1000L. Nothing ties the two values together, so changing one without the other would leave the settings reporting one duration while the timers count down another. The Javadoc repeats the same arithmetic, which makes three places to keep in sync. There is already a helper package next to GameSettings, so I'll put the duration there as a named constant in SettingConstant, call it GAME_TIME_MS, and pass it to both constructors.

I still need to check that SettingConstant exists and can hold a long of 300000, or add the constant myself. It should be a long, or at least widen cleanly, so both constructors receive exactly 300000 ms as before. The Javadoc should name the constant and keep the concrete value so readers still see 300000 ms. The null-guard and the isOfflineGame handling stay as they are. A small test could assert that the game settings and the timers manager built by initGame both start from the constant's value, and that the constant equals 300000.